Several names in GameView don't match what they hold. The field that stores the measured frames per second is called lastFrameTime, and the surfaceChanged parameters are arg0 through arg3. Readers have to check the code to learn what each one means. The names should say what the values are, with no change in behavior.

In GameView, the draw loop stores this.frameTimer.getFps() into a field called lastFrameTime, and its own comment calls it "last measured FPS". Anyone reading the name expects a duration, not a rate. I'm renaming it lastFps and updating the one assignment in the loop. Other code may read this field, maybe by reflection in tests the way GameJobsTest reads particleArea's list by its string name. That still needs a check, because a string lookup would not fail to compile. The same cleanup goes through MainActivity, MemoryMonitor, ParticleArea and the wallpaper interface, so each file gets handled on its own terms.

surfaceChanged is a SurfaceHolder.Callback override that only logs. Its parameters arg0 through arg3 become surfaceholder, format, width and height. Parameter names don't affect the override, so this is purely for reading. No new test is needed beyond the existing ones still compiling and passing, plus any reflective lookups of "lastFrameTime" being updated.